The user list screen misbehaves in a few ways. When its setup runs again for the same fragment instance, earlier collectors for the current user and for the relation-users list keep running next to the new ones, so the list is rebuilt and updated more than once. If the arguments contain the filter key with a null value, the filter becomes null and the screen crashes when it loads users. Showing the empty-state message also shrinks the list's root container to wrap its content. All three should be fixed so the screen stays stable and lays out correctly.

The setup path reads `mode`, `type` and, when the key is present, `filter` from the arguments. It then starts two `lifecycleScope.launchWhenStarted` coroutines. One moves to `Dispatchers.IO` and collects `currentUserViewModel.currentUser()` to rebuild the list for each user. The other calls `postsPagingViewModel.getRelationUsersList(mode!!, filter!!)` and collects it with `collectLatest`. The jobs these launches return are thrown away, so nothing can stop an earlier collection. The launches are tied to the fragment's lifecycle, not the view's, so if this code runs again for the same instance, which probably happens whenever the view is recreated, each run adds another pair of collectors. They all write to the same adapter and the same `binding`.

I want to keep the jobs in two fields, `userJob` and `usersJob`. Before each launch I cancel whatever job is already stored, then store the new one. I also considered switching to `viewLifecycleOwner.lifecycleScope`, which the surrounding code points toward. That would change when the coroutines stop, and it would depend on where this method is called relative to the view lifecycle, which I still need to check. Cancelling the previous job is local to this code, keeps the current start and stop behaviour, and guarantees a single collector of each kind. `collectLatest` inside a cancelled job stops along with it, so an unfinished rebuild cannot run after its replacement has started.

The filter bug comes from `containsKey` being true even when the stored value is null. In that case `getString` overwrites the initial `filter` with null, and the later `filter!!` throws. The existing comment already says the filter should keep its initial value unless the arguments supply one. The fix is to use `getString(key, filter)` so the current value is the fallback; `Bundle.getString` with a default returns that default when the mapping is missing or null. This read happens in two places and both need the same change. I will also update the comment to say the key must hold a value, not just be present.

The empty-state code takes `binding!!.root.layoutParams`, sets its height to `WRAP_CONTENT`, and passes that same object to the inflated empty view. That object belongs to the root, so the root's own height changes too, and the root and the child end up sharing one params instance. I will give the empty view its own `ViewGroup.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, and update the comment to describe that. Using the root's type-specific params as a child of the root was questionable anyway, because the root's parent may be a different kind of layout. Plain `ViewGroup.LayoutParams` are accepted by `addView`, which converts them to the container's type where needed.

Some edge cases. The first time through, both job fields are null, so the safe-call cancel does nothing. `filter` could still be null if its initial value were null, but that is the same as today. The `mode!!` assumption also stays as it is. A new `Job` import is needed. No other files change.

Tests should check four things. Running the setup twice on one instance leaves one active collector per flow, so the adapter gets a single update per emission. Arguments with the filter key set to null keep the default filter and do not crash. Arguments with a real filter value still override it. When the empty state appears, the root's layout params keep their original height, and the empty view is full width with its height wrapping its content.